The account menu's policy links handling is typed as the generic ActionItemCallback everywhere it flows. That covers the callback the menu fragment builds around itself, the field the menu content provider keeps, the buttons row's listener, and the click listener cases that open the privacy policy and terms of service. Because of this, the type says nothing about what the callback is for, and it shares a type with unrelated action items. The policy links callback should have its own dedicated type throughout this path, so its role is clear and cannot be mixed up with other callbacks.

Today CarAccountMenuContentProvider stores policyLinksCallback as an ActionItemCallback. The constructor takes it under that type, and the method that stringifies the fields copies it into a local of the same type. The fragment builds that object with the host fragment and a null second argument. The click listener's cases 11 and 12 only read its host to open the privacy policy or terms of service and then dismiss. Nothing in this path needs the second field. Reusing the general action-item type hides the callback's single purpose and forces a meaningless null at construction.

I'm introducing a small dedicated class that holds only the host. I'm retyping every place in this chain to use it: the provider's field, its constructor parameter, and the local in the string-building method. I'm also retyping the fragment's incognitoListener, the ButtonsItem listener field, and the two click listener cases. I could instead keep ActionItemCallback and document it, but that leaves the null argument in place and keeps the types interchangeable. The fragment also constructs the menu content through AccountMenuListBuilder1, and I'm switching that construction to CarAccountMenuContentProvider so the new type is threaded through.

The constructor comment says the callbacks may be null, and equality and hashCode behaviour should stay the same, since only the declared type changes. I still need to check for any other users of ActionItemCallback that receive this object. A test should confirm that tapping the privacy policy and terms of service buttons still opens the link through the host fragment and then dismisses it.